The panel fields in MapController carry names that have nothing to do with what they hold. infoPanel holds the LogDialog, linePanel the VideoDialog, gridPanel the SydDrawDialog, slidePanel the SydTaskDialog and tipPanel the ConnectionDialog. Anyone reading clearLayout, release or the panel-switching code has to keep checking the declarations to know which dialog is being touched, and mistakes come easily. Please rename these fields so that each one says which panel it is, matching the dialog types and the MapPanelConfig panel constants. Behaviour must stay exactly the same.

MapController keeps five lazily created panel fields, and their names don't match their types. When a log panel is requested, the code assigns infoPanel = new LogDialog(activity). The video branch does the same with linePanel, draw with gridPanel, task with slidePanel, and connection with tipPanel. clearLayout tests linePanel to decide whether the video view is present, so reading it wrongly suggests some "line" panel gets special treatment. That mismatch is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when someone edits it later.

I'll name each field after its panel type: logPanel, videoPanel, drawPanel, taskPanel, connectionPanel. These line up with the MapPanelConfig constants PANEL_LOG, PANEL_VIDEO, PANEL_DRAW, PANEL_TASK and PANEL_CONNECTION that pick the branches. That way each branch reads as "if PANEL_DRAW, use drawPanel". I thought about naming them by dialog class (logDialog, videoDialog, and so on), but the class names mix a "Syd" prefix with unprefixed ones. They are also used as views placed in flPanel. The "Panel" suffix the code already uses fits better and changes less.

This has to be a pure rename. Every read and write of the five fields in the declarations, clearLayout, release and the show/hide method changes together, and the control flow stays the same. Some behaviour should survive unchanged even though it looks odd. clearLayout removes the other four panels but only hides the video one. It calls removeAllViews only when no video panel exists yet. The task panel is rebuilt on every show, while the others are reused. release calls reset, clear, onHide and release on the respective panels. I'm not touching any of that here, because mixing behaviour changes into a rename would make it harder to review.

The fields are private, so their scope should be limited to this class. I still need to search the project for the old names in case something reaches them by reflection or a string, such as logging, a test helper or a reflective utility. That is probably not the case, but it's worth confirming. bluetoothLink and mapManager look just as loosely named, but they're outside this request, so I'll leave them alone.

Edge cases are all about not swapping a name by accident. The riskiest place is clearLayout. It must keep testing the video field and hiding the video field, and it must remove the log, draw, task and connection views. If a field there got mixed up, the video view could be detached and recreated, which would probably restart playback. release also needs each method to stay paired with the same object as before, for example reset on the draw and task panels and onHide on the connection panel.

A test would drive the show method through each panel type on a frame layout and check the child instance type. It should show the video panel, switch to another panel and come back, then assert that the same VideoDialog instance is made visible and not re-added. After release, it should verify each dialog got its matching teardown call. These checks should pass the same way before and after the rename.